On the foreman's in-progress project detail screen, refresh events sent from elsewhere in the app never reach this screen. Even when the project data is fetched again, the node tabs keep showing the old content. Each reload also makes the list of chat entries grow with duplicate entries. When the server rejects a request, it sends back a message, but nothing is shown to the user. The screen should update its tabs when a refresh event arrives. Reloading should replace the list of chat entries, not append to it. Server error messages should appear as a toast, so foremen can tell what went wrong.

The activity imports `Subscribe` and has a method for refreshing the order, so it is probably meant to react to events posted elsewhere. But it never registers with the EventBus, so those handlers are never called. I'll register in `onCreate` just before `getProjectForeman` is called, so an event arriving during the first load still reaches it. I'll unregister in `onDestroy` so the destroyed activity isn't kept alive and doesn't receive events after it is gone.

When a refresh does run, the method that builds `tabFragments` creates a fresh set of `TabContentForemanFragment` instances and sets a new `ContentPagerAdapter` on `mContentVp`. The adapter is probably a `FragmentPagerAdapter`. That adapter looks up fragments already attached to the `FragmentManager` by a tag built from `getItemId`, and the default id is just the position. So the old fragments are found again, and the new ones are never shown. I could remove the old fragments from the manager by hand, but that is fiddly to get right. Instead I'll keep a counter that goes up each time the tab list is rebuilt. `getItemId` will then put that counter in the upper 32 bits and the position in the lower bits. Each rebuild then produces new tags, so the adapter creates the new fragments. Positions fit easily in the lower 32 bits. The old fragments stay attached under their old tags, which I accept for now.

In the response handler for the chat tokens, `rongBenList` is filled in a loop but never emptied first. A second load therefore appends duplicates, so I'll clear it before the loop. Both failure branches already check whether `message` is the string "null" and then do nothing in either case. In the non-"null" case I'll show `message` in a toast using the application context, with the long duration.

To test this, post the refresh event while the screen is open and check that the hook runs. After a reload, confirm the pager shows the new fragments' content and not the cached ones. Load twice and check that `rongBenList` holds only the latest entries. Give a failing response with a real message and check that a toast appears, and give one with "null" and check that none does. Finally, open and close the activity and confirm it is no longer registered.